The host API layer has fallen out of step with the video playback manager and the view manager it drives. Their player state, listener hooks, click-binding records, overlay and dialog entries, and renderer methods no longer match what the host code calls, so the host API no longer builds. Bring the host side back in line so video creation, play, pause, resume, seek, view styling, overlays, popups and touch forwarding work as before. A resume issued from script should also be remembered on the player, so it is not lost when the player is not yet able to resume.

Today the host code drives video through a player state with url, surfaceView and mediaPlayer fields. It hooks the playback manager through errorListener, readyListener and sizeChangedListener, calls bindListeners and start and prepare, and tears everything down with releaseAllPlayers. On the view side it reads ClickBinding.videoHandle, surfaceView, onDestroy, forwardsClick and parentClickable. It calls setVideoAttached, setStyle, setImage, destroyView, queryView, showPopup and applyWindowConfig. It uses nextViewHandle, rootContainer and namedViews, and reads callbackId on overlay entries and dismissedByHost on dialog entries. The collaborating classes now expose these under other names: dataSource, container, player, failureListener, preparedListener, videoSizeListener, attachListeners, startPlayer, handle, view, onDismiss, restoreClickable, clickable, setProperty, setImageUrl, removeView, measureView, showDialogView, applyPresentation, nextHandle, rootGroup, viewsByName, callbackHandle and so on. The view types also appear to have moved into registered factories. So these call sites here are stale.

I update the call sites in this file to the new names. I do not add forwarding aliases to the managers. Aliases would leave two vocabularies for the same state, and fields like the click binding's clickable flags are written from here, so a shim would have to proxy field writes too. One rename reads oddly and needs a look before I trust it. The attach step for a view now calls removeClickBinding(viewHandle, true), where it used to call setVideoAttached with true. I want to confirm in the view manager that the boolean still means "attach" and "detach". The play path's re-prepare call also becomes scheduleProgressUpdate, still passing the player, the handle and the container's generation. I should check that this method really performs the deferred prepare. Otherwise a play issued before the surface is ready would silently stop starting the player.

The one behavioral change is resume. Previously the host called mVideoPlayer.resume(handle) and let the manager look the player up. Now, under the players lock, I look up the state myself. If it exists, I set pendingResume and call the static resumePlayer with the handle, the state and the manager. Recording the request on the state probably lets the manager honour a resume that arrives while the player cannot act on it yet. This mirrors how pendingStart covers play. A missing handle stays a no-op. The lock is held during resumePlayer, so I need to be sure that method does not take a lock that can deadlock against the players map.

The rest is mechanical but touches edge paths. The duration query reads ps.player under the same guards as before. The play path's guard now checks disposed instead of abandoned, and readyToStart instead of surfaceReady. Overlay dismiss only fires the runtime callback when callbackHandle is non-negative. Popup dismissal marks dismissed on the dialog entry before dismissing. The window-focus query uses hasWindowFocus, and the root lookup uses viewsByName. Video destroy still reads pool statistics, now through getStats.

Other files move with this. The playback manager, the view manager and its ClickBinding, OverlayEntry, DialogEntry and PresentationConfig (whose parser is now parsePresentation) must already carry the new names. The surface container class must exist with setSurfaceListener and getGeneration, and the surface callback must exist as SurfaceListenerImpl. Anything else that touched the old names needs the same sweep.

A test should create a video and attach it to a view, then confirm the surface is inserted at index 0. It should check that the parent's clickable state is saved and restored when clickable forwarding toggles, and that swapping videos on one view detaches the old binding. It should issue resume before the player is prepared and confirm playback resumes once it is ready. It should verify ready, size, error and complete callbacks still reach only live owners, and that dismissing an overlay with a negative callback handle fires nothing.